In the ServiceLoader multiple-concurrent-threads monitor, a gooduse or baduse event that is rejected by the thread check can leave a stale match flag set. The property can then be reported again for an event that did not actually match. Rejected events should never produce a report.

Right now Prop_1_event_gooduse returns false without touching anything when thr is not the recorded thread t. Prop_1_event_baduse does the same when thr is the recorded thread; its condition is a double negation, which equals t==thr. In both cases ServiceLoader_MultipleConcurrentThreadsMonitor_Prop_1_Category_match keeps whatever value an earlier event left in it. The code that walks the monitor set probably reads that flag after each event, so a monitor that matched before would report again on an event it rejected. I want each of these early-return branches to clear the match flag before returning false. I prefer this over resetting the whole state, because the existing comment says the state stays untouched. RVM_lastevent and t should not change on a rejected event; only the report is wrong.

A test should drive a matching sequence and then send gooduse from a different thread. It should assert that no second report fires. It should do the same for baduse from the recorded thread. I still need to check the other event methods for the same early-return pattern, and confirm how the Set consumes the flag.